Each group of app tests logs users in its own way, through separate helpers with different defaults. I want one shared login helper that every suite uses and that makes a complete user. The real-name tests must still start from a user whose name is not yet checked, so they keep testing the real flow.

Right now the real-name tests call logIn() and probably rely on it returning a user with no realName or idCard, because the current helpers leave those unset. The money tests, by contrast, fill these fields in verifiedUser(), and ProfileTestBase has a separate namedUser() path. I want a single logIn() in AppTestBase that sets the username, real name, id card and trade password. Once it does, these tests would start from a user who is already verified. The authentication screen would then behave differently, and the tests would stop exercising the check itself.

I could blank realName and idCard inline in each test. But the three tests here, plus SecurityCenterTest and a trade-password test, all need the same starting state, so I'll add a small ProfileTestBase helper that calls logIn() and clears both fields. In anIdNumberCheckedForAnotherUserIsRefused, the other user is registered holding ID_CARD. The logged-in user must not already hold an id card, so the refusal comes only from that other user. The tests should keep showing three things: success for a valid name and number, no request for a wrongly formed number, and a refusal for a number that belongs to another account.